When the query table shows only some of the query's columns, or shows them in a different order, each row's cells hold values from the wrong query columns. Refreshing the metadata also wipes the column headers. Cells should line up with their headers, and the names should survive a refresh.

Right now `fetchCurrentRow` reads each cell with `query.getObjectByRow(currentRowIndex + 1, index + 1)`. That assumes display column `index` is always query column `index + 1`. As soon as the model's columns are a subset or a reordering of the query's, the values shift under the headers. The fix is to read through the model's per-column mapping, `columnIndexes[index]`, rather than computing the position. That mapping has to hold 1-based query column numbers and have at least `columnCount` entries. I still need to confirm it is filled in wherever the column set is built.

`refreshMetadata` also resets `columnNames` to a fresh array of nulls, which throws away the names just set for the mapped columns. I'll replace that with `Arrays.copyOf` to `columnCount`. This keeps the existing names, pads with nulls if the count grows, and truncates if it shrinks. It also assumes `columnNames` is never null at that point, which I should check.

A test should build a model over a reordered subset of columns and check that each fetched cell matches its header. It should also call `refreshMetadata` and check that the names are unchanged.